On the smart locker screen, the native ad's icon is never registered with the ad SDKs, so a tap on it may not count as an ad click. Views are also passed in no fixed order, so the binder cannot tell title, detail, icon and call-to-action apart. Every ad view should be registered under its proper role.

Right now `SmartLockerFragment` calls `AdBannerBinder.registerViews` the same way in both of its binding paths. It passes `adMediaContainer`, `adHead`, `adTitle`, `adDetail` and `adAction` and leaves out `adIcon`. Other callers such as `RecentAdapter` pass their views in yet another order, and the banner cases pass the card twice. So `registerViews` probably treats its arguments as a loose list. An SDK that wants to know which view is the title or the action gets no reliable answer. I could keep that loose form and guess each role from view type or position. That would break whenever a caller reorders things, so I would rather give `registerViews` a fixed role order.

That order is container, cover, icon, detail, title, then action. A missing view is passed as null, the way the `RecentAdapter` list items pass null for the action and the banner cards pass null for every slot after the container. In this fragment I update both call sites to that order and include `adIcon`. The binder itself and any callers I haven't touched still need checking. A test should confirm that each view reaches the SDK under the right role, that the locker icon is clickable, and that a null action or a banner registration with null for every slot but the container doesn't crash.